Several adapter delegates and the new smart form fragment read a form field's saved response, its list of saved responses, its validations and its response value as Kotlin properties. SmartFormFieldData exposes these only through getter functions, so those property reads do not resolve. The existing function callers must keep working.

SmartFormFieldData has getSavedResponse(), getSavedResponseAsArray() with setSavedResponseAsArray(), getValidations() and getResponseValue() as plain functions. The delegates and SmartFormFragment are written against property syntax such as field.savedResponse and field.validations. I don't want to rewrite every caller, and other code still calls the functions. So I'll add properties that forward to the functions: a val for savedResponse, validations and responseValue, and a var for savedResponseAsArray whose setter calls setSavedResponseAsArray. In Kotlin, a property named savedResponse compiles to a JVM getter getSavedResponse(), which clashes with the existing function of that name. Each accessor therefore needs its own @JvmName, for example savedResponseValue, savedResponseList and validationList. The array getter and setter can share the name savedResponseList because their JVM signatures differ.

A test should check that each property returns the same thing as its function. It should also check that assigning savedResponseAsArray is then seen by getSavedResponseAsArray(). I still need to confirm that no Java caller depends on the JVM names these properties take.